Leaving the high-score table with either soft key does not end up on the title screen: the game stage afterwards is not the title stage. Pressing either soft key on that table should reliably return the player to the title screen.

In both soft-key branches of the key handler (codes -6 and -7), the HIGH_SCORE_STAGE case calls ChangeStage(TITLE_STAGE) first and then Reset(). Reset probably reinitialises game state, including gameStage and perhaps the newStage flag that ChangeStage sets, so it undoes the transition that was just requested. I will swap the order in both branches: Reset() first, then ChangeStage(TITLE_STAGE). That way the stage change is the last thing to happen and nothing overwrites it.

I could instead make Reset stop touching the stage. But Reset has other callers, such as the plain else branch under -7, which probably rely on it doing a full reset. Reordering at these two call sites is narrower. A test should open the high-score table from the title screen, wait until the stage is HIGH_SCORE_STAGE and newStage has settled, and then press each soft key in turn. After each press it should assert that gameStage equals TITLE_STAGE, so that both branches are covered.